Paging in the movie search results breaks in a few cases. A response with no item list can crash the fragment. A failed or errored load-more leaves the page counter advanced, so later pages get skipped. An exception never ends the load-more spinner. A new keyword after the first load does not scroll back to the top. Paging should stay consistent and recover after failures.

In onSuccess, isLast is set from movieResult.isLast() or from comparing movieResult.getItems().size() with pageCount. If the server sends a result with no item list, that size call throws. I'll treat a null item list as the last page, checked before the size comparison. When a load-more fails, onFailure shows a toast and calls recyclerView.finishLoadMore(), but page has probably already been bumped before the request. The next attempt then asks for the page after the one that failed. onException only prints the stack trace, so a pending load-more never finishes and page stays advanced too. Both paths should decrement page and finish the load-more when !isFirstLoad. I still need to check where page is incremented to be sure it happens before the request.

In setKeyword, scrolling to item 0 is gated on isFirstLoad. That flag is likely false once results have loaded, which is exactly when a new keyword needs the scroll, so I'll drop that condition and keep the movies and recyclerView guards. Tests should cover: a null item list sets isLast; a failed or excepted load-more retries the same page and stops the spinner; setKeyword scrolls to the top when results exist.